Several small problems show up around logged-in state and stored data. After logout the app can still report the user as logged in, even though the stored user's id is 0. Opening a member's expense bill photo fails on a device that never saved that member's user list, because reading a missing list does not give an empty list. Background job scheduling is skipped on Android 5.0 to 6.0, where it should work. I want logged-in state to follow the stored user, missing lists to read as empty, and jobs scheduled on every version that supports them.

Right now `isLogged` only checks that `getUserId` does not return an empty string. After logout, `getUser(...).id` is 0, but the id string is probably not empty, so `isLogged` probably still returns true. The user object is the real source of truth here. I'll make `isLogged` return true only when `getUser(context).id > 0`. The admin test should check that `isLogged` is false right after logout, when the id is 0, and true again after the admin home logs back in.

The list setters and getters use "{}" as the fallback JSON. That covers `setUserOfCust`, `setUserOfCust2`, `setUserOfCust3`, `setPurposeOfVisit`, the getter behind "AllUserOfCust" and `getPurposeOfVisit`. These values are read back with a `TypeToken` of `ArrayList<...>`. Gson expects a JSON array for that type, so an object literal makes the read fail instead of giving an empty list. This is exactly what happens when a device has never stored the member's users and someone opens an expense attachment. I could guard every caller against a failed read or a null result, but the cleaner fix is to make "[]" the fallback in every setter and getter. Then a missing preference and a null argument both read back as an empty list. Values already stored as "{}" by the old setters would still fail to parse. That probably needs a look, but it is outside this fix. The test should open a bill photo from a member with no user list on the device and check that the view intent has type "image/png".

For scheduling, the guard `SDK_INT > M` leaves out API 23 itself and everything from 21 to 22. It exists because `getSystemService(Class)` only appeared in API 23. `JobScheduler` has been available since Lollipop. So I'll use the string form, `getSystemService(Context.JOB_SCHEDULER_SERVICE)`, cast the result to `JobScheduler`, and change the guard to `>= LOLLIPOP`.

Tests elsewhere also expect the location listener to remove itself once a fix arrives. That change lives in another class, not in this one.